The shell navigation test exercises several bottom-navigation tabs but skips the Messages tab. There is no coverage that selecting Messages reaches its screen with the right chrome, or that its speed-dial "new message" action opens the create-message screen. A regression there would go unnoticed.

The test walks through bottom-navigation tabs by calling setSelectedItemId on binding.bottomNavigationView, idling, and then checking nav.getCurrentDestination() and assertChrome. Right before Settings, it checks a create-community screen with chrome (View.VISIBLE, View.GONE, false). Messages gets no step at all. I want a Messages step that follows the same pattern as the earlier tab, as the "likewise" wording suggests. It should select R.id.messagesFragment and assert the destination. It should then assert chrome with the bottom bar and speed dial both visible and the final flag true, since Messages is probably a top-level screen that shows the speed dial.

Next I open binding.buttonSpeedDial and click the FAB of the speed_dial_create_new_message item through the existing speedDialItem helper. After idling, the destination should be R.id.createMessageFragment. I add the step before the Settings tab, so Settings still starts from a tab switch and its assertions stay as they are. I don't assert chrome on the create-message screen. Only the navigation target is pinned down.